Several data binding classes in the app, including the address edit binding, route view clicks through a callback type named ViewClickListener, with a ClickHandler interface and an onClick(int, View) method. That naming no longer matches the callback class the bindings are expected to use. All click-handling bindings should be moved onto the standard callback contract together, so that every binding compiles against the same listener type and clicks still reach the view model.

Right now AddressEditBindingImpl implements ViewClickListener.ClickHandler. In its constructor it builds locateListener and saveListener as new ViewClickListener instances with ids 1 and 2, and it overrides onClick(int flag, View). That method switches on the id, checks that viewModel is not null, and forwards the call. The class reaches the callback type through four points: the import, the implements clause, the two constructor calls and the overridden method. The callback's name and its method name have to match what the rest of the project now expects. That means OnClickListener with a nested Listener interface, and a method called _internalCallbackOnClick(int sourceId, View).

I'll rename the callback at those four points and leave the switch bodies as they are. I'll also rename the parameter from flag to sourceId, which matches the other bindings. I could keep the old ViewClickListener as an adapter, but two parallel callback types would let bindings drift apart. The same rename has to land at the same moment in MerchantOrderDetailBinding, PaySettingBinding, PayVerifyBinding, WithdrawBindingImpl and the other bindings. Any comment that names onClick as the switch method has to be updated too. If I miss a single class, the build breaks, because it would still implement an interface that no longer exists.

The ids matter most. Locate stays 1 and save stays 2, and each constructor call must still match its switch case. A test should click each bound view and check that the right view model method runs. It should also click with a null view model and check that nothing happens.